Formatting a collection with the data formatter fails as a whole when a single item does not fit the requested number or date format. Instead, the item that cannot be formatted should be logged and left as it is, while the other items are still formatted. Large numbers (ten million and up) and very small ones are also mishandled, because the number shows up in exponent form and no longer matches the output pattern.

The formatter loops over the item collection and calls `formatNumber` or `formatDate` for each item. Both can throw: `NumberFormatException` and `DateFormatException`. Nothing in the loop catches them, so the first bad item ends the loop. Every item after it stays unformatted, and the exception probably reaches the caller. I want to wrap each call in its own try/catch and log through `RapidLogger.error`. That way one item's failure is contained and the loop carries on. Catching around the whole loop would be simpler, but it gives the same early stop. The `Filter` per-rule handling follows the same per-element pattern. The test should build a collection where one item does not fit the formats. It should check that this item keeps its original value and that the others are formatted.

The number issue is in the truncation helper. It builds `strNumber` with `String.valueOf(number)` and then works with the positions of the period and the separator. For a double of 1.0E7 or more, or below 1.0E-3, that string is in scientific notation, so the digit positions are wrong. I plan to go through `BigDecimal.valueOf` and `toPlainString`. Because 1.0E7 comes back with a negative scale, I force the scale to at least 1. This keeps a decimal point in the string, as the rest of the logic expects, and gives "10000000.0". Small values keep their own scale, and negative numbers work the same way. NaN or infinity makes `BigDecimal.valueOf` throw `NumberFormatException`, which the new per-item catch then logs. A test with a value of ten million or more should pin down the plain-digit output.